The TothemActivity field names are hard to read. The image field is misspelled `bitma`. The sort-tap counter is a bare `t`, so its role in choosing the flip animation and the reversed list order is not obvious at its uses. The items list is called `tothemItemses`, a doubled plural. Readers of the sort handler, the adapter and the refresh callback have to work out what each one means. I want these fields to have clear, correctly spelled names that say what they hold. Behaviour should stay exactly as it is, because this is a readability cleanup and nothing else.

TothemActivity keeps three private fields whose names get in the way. `bitma` is a Bitmap field with a letter dropped. `t` is an int starting at 1 that counts taps on the sort icon. The javadoc above `t` explains it: odd values play animation1 and even values play animation2, so the icon alternates between flipped and upright. `tothemItemses` is the List<TothemItems> the adapter shows. The same naming problem turns up next door in GulfActivity, where a local is `itemses` and the adapter setter is `setGuideRecomItems` even though it takes GulfItems. That file is getting the same treatment alongside this one.

`t` is the name that hurts most. It drives two separate decisions. In the sort_icon click branch, `t % 2 == 1` picks animation1 and anything else picks animation2, and then `t` is incremented. In the page-data callback, `t % 2 == 0` means the list is currently shown reversed, so the freshly loaded rows are reversed too. A one-letter name hides that link, so I'm renaming it `sortTaps`, which reads correctly in both conditions. The initial value of 1 and both parity tests must stay exactly as they are. The comment in the refresh callback mentions `t` by name, so it needs updating to say `sortTaps`.

For the list I'm choosing `tothemItems`. It matches the element type and the plural convention used elsewhere, such as `mGulfItems`. Every read and write has to follow the rename:
- the null-and-size guard before `Collections.reverse` in the sort branch;
- `getCount`;
- the `getView` calls that feed the image URL, the title with its full-width parentheses, and the `ZhuiFanManager.findLastVideo` lookup;
- the click listener that records the TCAgent event and opens VideoDetailsActivity;
- the assignment from `getT().getRows()` on refresh.

`bitma` just becomes `bitmap`. Any uses of it elsewhere in the file still need a look so they follow the rename.

I considered leaving `t` alone and leaning on the javadoc. But the second use site is far from the declaration, and the comment there already had to explain what "t even" meant, which is the smell I want to remove. A richer option would be a boolean like `reversed`. That would mean rewriting the parity logic in two places, and that is a behaviour risk this cleanup is meant to avoid. Keeping the counter and only renaming it changes nothing at runtime.

The edge cases are the existing ones, and they must come through unchanged. A null page, or a page with a null body, leaves the previous list and theatres in place. A null list gives `getCount` 0. A list of size 0 or 1 is not reversed on tap, but the animation still plays and `notifyDataSetChanged` still runs. The counter keeps incrementing even when nothing is reversed, so refresh ordering still follows the icon state. Since these are private fields, a compile is the main check. Any leftover reference to an old name will fail the build, and I should search the file for `itemses`, `bitma` and bare `t` uses.

A test should pin down the observable behaviour. The first tap plays animation1 and reverses a list of two or more items. The second tap plays animation2 and restores the order. A refresh after an odd number of taps yields a reversed list, and a refresh after an even number yields the server order. `getCount` returns 0 before any data arrives. If those pass before and after the rename, the cleanup is behaviour-neutral.